The reference compounds step of the add-compounds wizard still reports its warnings and info through the old step-message call. That call is being replaced by one that updates the step's state and its message together. This step should use the new call, so its status works the same way as the other wizard pages.

In ReferenceCompsStep, the status refresh picks a message and level for the current situation. When reference compounds would be removed, it shows a warning built from refCompsName. When there are too many reference compounds, it shows addCompsWiz2aRefCompsTooManyWarning$. When everything is checked, it shows an info message. Each of these branches calls setStepMessage with StatusLevel.WARN or StatusLevel.INFO. The wizard base is moving to setStepState, and the status elsewhere is now expressed as a message paired with a level, as with StatusMessage in the new details tab. So these calls have to follow.

I keep the arguments and the branch order exactly as they are. Only the method name changes, which leaves the messages and levels the same. The final else branch also needs a look in case it still uses the old call. Any other callers of setStepMessage in the wizard probably need the same rename too. A test should check that each branch still shows the same text at the same level.